The location picker's row for each nearby place shows a "约" (approximate) prefix when the place's distance is estimated. That check still goes through the old POI cache helper. The project is consolidating estimation and distance bookkeeping in the distance sorter, so the row has to follow it. Otherwise the approximate label can drift out of step with how distances are actually computed and sorted.

Today `LocationAdapter` decides the "约" prefix for a POI row by calling `PoiCache.isEstimated(poi)`. The estimation flag now belongs with the distance sorting, exposed as `PoiDistanceSorter.instance.isEstimated(poi)`. If the adapter keeps asking the cache, the label could reflect a different notion of "estimated" than the one used to order and measure the list. That would show "约" on the wrong rows, or leave it off the right ones. The fix is a straight swap of the import and the call. I leave the surrounding `when` that formats the distance, including the negative-distance, address-only case, untouched.

I still need to confirm that the sorter's singleton is populated before rows bind. Otherwise every row would read as not estimated. A test should bind a POI the sorter marks as estimated and check that the detail text carries "约". It should also check that an exact one does not.